The audio player activity has accumulated dead code that makes it harder to read and review. There are null checks on objects that were just created with new, a second identical setShowAsAction call inside an already-guarded block, and calls whose return values are thrown away. There are also temporary variables that exist only to be assigned on the next line. Sibling classes such as the cache service and the playlist manager have the same kind of noise. I want the activity cleaned up so that each remaining line does something. Behaviour, including broadcasts, menus, sharing and track info, must stay exactly as it is today.

Reading through the activity, I find several spots where the code does work that has no effect. In onCreate-style intent handling, intent.getBooleanExtra("fromNotification", false) is called and the result is dropped. In the broadcast receiver's STATE_CHANGED branch, getIntExtra for the PLAYER_TYPE extra is likewise discarded. When a track is tapped, audioItem.type.isLiveStream() is evaluated and ignored before pendingAudioItem is set. After showDialog(DIALOG_TRACK_INFO), hasNewHtml(audioItem.uri) is called without using its answer. These are pure reads whose results go nowhere, so dropping them is behaviour-neutral as long as none of them has side effects. I still need to confirm that for hasNewHtml and isLiveStream in particular, since they are methods in this codebase rather than framework getters.

The receiver registration blocks follow one pattern: a receiver is assigned with new AudioServiceReceiver(), new SetRingtoneReceiver() or new PlaylistManagerReceiver(), and then the code checks it for null. A constructor call never yields null in Java, so the guard is always true. I want to register directly. The outer checks such as if (setRingtoneReceiver == null) are different. They prevent double registration and must stay.

In the options menu setup, the share item is already inside if (item != null). That block calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks item for null again and calls the same setShowAsAction a second time before setting the share icon. I collapse this to one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp). The final state of the menu item is identical. In both share paths, a local pname holds getString(R.string.listening_to, ...) only to be copied into stringToShare. Assigning directly reads better and keeps the fallback text the same when describeItem returns an empty string.

I considered a broader refactor, such as extracting a helper for building the share intent, since the two share paths duplicate logic. That would change structure and risk subtle differences in extras, and the goal here is strictly dead-code removal. I am keeping each edit local and mechanical so review stays easy. The comments near the STATE extra are about valueOf throwing on null or unknown names. They still apply to the untouched line that follows, so I leave them in place.

The same cleanup needs to happen in the companion classes so the codebase stays consistent. In AudioCacheService, I unwrap the receiver registrations and move savingFilename and loadingFilename resets out of the always-true guards. I also drop the redundant parentheses around currentFilename in saveIfChanged. In the playlist manager, I remove the null checks after new Playlist.PlaylistFile and new Playlist.PlaylistExpander, along with the throwaway pf alias in the load path. isExpanding should return the comparison directly rather than going through a ternary of true and false.

For testing there is little new logic to pin down, so the goal is to show nothing changed. Tests should confirm that each receiver still registers exactly once across repeated start or resume calls. They should check that the share menu item is shown as an action with the share icon. When an item has no description, the share intent text should equal the listening_to string. Tapping a track should still open the progress dialog, and opening track info should still show the track-info dialog. A STATE_CHANGED broadcast should still update the UI state as before.